The job that reads the device's pictures posts them as an event named for albums, with a field called `images`, even though it carries a flat list of pictures. That misleads anyone subscribing to it. The event should be named for what it carries: pictures.

Right now `LoadProviderJob.onRun` builds a fresh `PictureListSource` and posts its items wrapped in an `AlbumsLoadedEvent`. The payload is a `List<Picture>`, and the albums are only worked out later, in `AlbumPresenter.onEventMainThread`. So the event name says the grouping is already done when it isn't. The field name `images` also clashes with the `Picture` type. I'd rather rename the event than keep the old name and add a comment, because the class name is what subscribers match on.

I'll introduce `PicturesLoadedEvent` with a `pictures` field and have the job post it. The class doc of `LoadProviderJob` and the one on `LoadAlbumsTask` need updating. `AlbumPresenter` has to subscribe to the new type and read `event.pictures`. Its handling of null or empty lists stays as it is.

With EventBus, any subscriber still registered for the old type would silently stop receiving the event. So I need to look for other subscribers of `AlbumsLoadedEvent`, and probably delete that class if nothing else uses it. A test should check that running the job delivers a `PicturesLoadedEvent` whose `pictures` match the source's items.